The forum's people, messages, settings and sign-up screens each carry an identical copy of the same onCreate body, which differs only in the title string. Any fix to how these screens show the forum must be made four times, so this duplication should be removed without changing what the screens display.

Today ForumPeopleActivity extends AppCompatActivity and, in onCreate, sets its title to R.string.people. It then builds a TextView holding the url of the module found through forumService.getModule, using the ARG_MODULE_ID extra with a default of 0. ForumMessageActivity, ForumSettingsActivity and ForumSignUpActivity repeat this body exactly, apart from the title resource. I'll move the body into one abstract base, ForumModuleActivity, that takes the title id in its constructor. Each screen then calls super with its own string from a public no-arg constructor.

I'm passing the title through the constructor rather than through an abstract getter, because it is fixed data and the subclasses need no code of their own. The constructor has to stay public with no arguments so Android can create the activity. The manifest entries name the concrete classes, so they probably need no edits, but I still need to check them. A test should show that each screen keeps its own title and still displays the module url for the ARG_MODULE_ID it is given.